Robolectric screen tests leave screens they opened still open when a test finishes. That leftover state can leak into later tests in the same run and make results depend on test order. Each test should start from a clean slate, with nothing left open from earlier tests.

ComposeBrowserTest opens screens through the shared testing helper (it imports Screen) but never closes them when a test finishes. The same pattern shows up across many Robolectric suites: browser, theme, navigation, foreground tracking, telemetry. Screens that stay started can affect whatever tracks foreground state or started activities in the next test. The testing package is getting an OpenScreens helper whose end() closes whatever is still open. The simplest, uniform fix is an @After method in each suite that calls OpenScreens.end().

I could use a JUnit rule or a base class instead. But these classes have no shared parent, and a one-line @After is explicit and easy to copy into every suite, including ones that open activities directly rather than through Screen. Calling end() when nothing is open should probably be a harmless no-op. A good check is that a test run after a screen-opening test sees no screens still started.